The permission list adapter is hard to read and maintain. It reaches the current list directly through the field chain c_5.f, which is unclear. It refers to the row holder type as RecyclerView.a0. It runs pending bindings through a bare f() call and gets the row view from f_3. It also uses a binding class name that no longer matches the naming the other package-detail list adapters are moving to. The adapter should read like ordinary RecyclerView and data-binding code, with the same rendering, stable ids and behaviour as now.

Today PermissionAdapter extends v<ApkDetails.Permission, RecyclerView.a0>. Both b and d fetch the row through c_5.f.get(position). The stable id is the hash of the permission's name. d sets the permission on the binding and calls f() so the row is updated before it is drawn. e inflates the binding. The holder passes binding.f_3 to its super constructor. These names are unclear, and they tie the adapter to the base class's internal list field rather than an accessor. That makes the code fragile and hard to follow.

The intent filter, data file and package list adapters are being moved to the same conventions at the same time. So I want this adapter to match them. Reads go through getItem(position). The holder type is RecyclerView.ViewHolder. Pending bindings are flushed with executePendingBindings(). The row view comes from getRoot(). The binding class becomes PermissionItemBinding under app.ui.binding. I could patch only the list access and leave the rest, but then this adapter would be the odd one out among the siblings.

The overridden method names b, d and e stay as they are, and so does the call to this.f(true). I am only changing types and accessors, not the override surface. Whether those methods really carry the meaning their comments suggest still needs a look. Several things must be in place elsewhere, and I still need to check them: that v exposes getItem, that RecyclerView.ViewHolder resolves, and that the binding class exists under the new name with setPermission, executePendingBindings and getRoot. A test should pin down a few points. The item id still equals the name's hashCode, so two permissions whose names share a hash still get the same id, as today. Binding sets the right permission and flushes immediately. Recycled holders show the item at their new position.